The tap handler in the parallax third-row adapter is hard to follow because of its local names: the wallpaper list is called `journal`, its copy `realJournal`, the settings versions `journal2` and `realJournal2`, the loop variable is `int` and the placeholder is `new`. None of these say what the values are, and they get in the way when reading or changing the placeholder logic. The names should describe the row's wallpapers, its settings, their copies with a placeholder, and the loop index. They should match the other parallax adapters, and nothing the preview screen receives should change.

When a thumbnail is tapped, the listener maps the whole row in `data` to `ParcelableWallpaper` objects, not just the tapped item. It copies that list into a mutable `ArrayList` and walks its `indices`. When the index equals `position + 3`, it inserts a placeholder whose id is the index as a string and whose other fields are fixed "new_..." strings. The settings side works the same way: each item's `settings` entries 0 to 4 become a `ParcelableSettings`, and a placeholder goes in at the same index. The intent to `PreviewActivity` then carries "wallpapers", "currentFocusItemPosition", "settingsData", "itemid" and `data` set to 4.

The logic is sound, but the names hide what it does. "journal" has nothing to do with wallpapers. `int` as a loop variable reads like the type. `new` and `new2` look like keywords, not placeholder entries. `journal2` and `realJournal2` only show they came second. The comments already explain the intent in terms of a placeholder and of keeping two lists aligned. I want the identifiers to say the same thing: `wallpapers` and `settings` for the mapped lists, `wallpapersWithPlaceholder` and `settingsWithPlaceholder` for the copies, `index` for the loop variable, and `placeholder` and `placeholderSettings` for the inserted entries. The comments that name `realJournal`, such as the one on the `ArrayList` cast and the one about the focus position, have to be updated so they match.

The two nearly identical loops suggest a shared helper that inserts a placeholder at an offset, and the same block is repeated in the second adapter. I am not extracting one now. This change is meant to be a pure rename with no effect on behavior, so a reviewer can confirm that nothing moves. Pulling the logic out would touch several adapters and invite small semantic drift. That can come later, once the names are clear.

Because behavior must stay the same, I check the edge cases against the new names rather than change them. The range comes from `indices` when the loop starts, so the `add` never extends it and fires at most once. The comment's example still holds: with 8 items, tapping position 1 inserts at index 4 and gives 9, and tapping 5 or later inserts nothing. A non-null settings list with fewer than five entries still throws when indexed. `currentFocusItemPosition` still equals `position`, which stays correct because the placeholder always lands after the tapped item. The extra keys and the `data[position].id` lookup keep their exact strings.

The second parallax adapter gets the same renames so the two read alike. I also replace its throwaway log tag with the class name. The static wallpaper adapter gets similar cleanup: descriptive names for the clicked id, the category id and the loop index, class-named log tags, and a `val` in place of a `var` for its placeholder. Other adapters with the same pattern probably deserve the same pass, which I still need to check.

A test should pin down the intent contents, not the names. For a row of known size, tapping a position a few places before the end should produce a "wallpapers" list one longer than the row, with the placeholder at `position + 3` and its id equal to that index as a string. "settingsData" should have the same length, with its placeholder at the same index. Tapping near the end should leave both lists at the row's size. "currentFocusItemPosition" should equal the tapped position, and "itemid" should be that item's id.